In the sync section of the settings screen, the content lambda reads its sync state from a local variable called `observableState`. The name says only that the value can be observed. It does not say what the value holds, so anyone reading the peer hint, the peer loop or the nearby-device filter has to trace the cast to `SyncState` to work out what it is. The wanted outcome is a clearer name that says the variable carries the sync state, with behaviour left exactly as it is.

In case 1 of `SectionContentLambda`, `this.tertiary` is cast to a Compose `State` and stored in `observableState`. That variable is then read three times, each time by casting `getValue()` to `SyncState`. The first read checks whether `getPeers()` is empty and, if so, shows the "none" hint that names this device. The second read iterates the peers inside one replaceable group. The third read walks `nearby` and shows an info row only for devices where `sameAccount` is false. Each of these sites needs a `SyncState`, yet the variable name only says that the value is observable, which every `State` already is.

I am renaming the variable to `syncState`. That name matches both the type the code casts to and the section the lambda renders. I considered caching `getValue()` into a single typed `SyncState` local, which the repeated casts seem to invite. I am not doing that. The three reads happen at different points in composition, and reading once up front could change when the state is observed relative to the group starts and ends, so it is not a pure refactor. A plain rename keeps every read and every group exactly where it is.

The other locals in the block, such as `deviceName`, `syncSource`, `context`, `firstValue` and `clock`, keep their names. The only edits are the declaration and its three uses. A related change removes the redundant `FunctionReference` casts in another lambda file, which is also a readability cleanup with no change in behaviour. No new test is needed, but the existing rendering checks should still pass. Those checks cover the hint when there are no peers, one row per peer, and nearby rows limited to other-account devices.